The scaled utilization figures in the interface traffic monitor come out wrong whenever an interface is slower than the maximum speed it is scaled against. A 100 Mbps link measured against a 1 Gbps maximum reports 0 instead of a tenth of its utilization. This affects the input, output and combined "larger of the two" scaled values, so slower links look idle in comparisons. The scaled values should reflect the true fractional speed ratio.

In the three scaling methods, the input and output variants and the one that takes the larger of input and output percent, the utilization percent is multiplied by data.getIfSpeed() / maxIfSpeed. Both operands are long, so that quotient is integer division and is truncated before it is ever multiplied by the double percent. Any interface slower than maxIfSpeed gives a factor of 0, and an interface faster than the maximum gets its ratio floored, for example 2.5 becomes 2. The existing comments even describe this truncation. The fix is to cast getIfSpeed() to double so the ratio is computed in floating point. I am not reordering the expression, such as multiplying the percent by the speed first and then dividing: a single cast keeps the expression readable and does the same thing in all three places. I also need to rewrite the comments, which currently describe the truncating behaviour.

One edge case shifts. With long division, a maxIfSpeed of 0 throws ArithmeticException, as one comment says. With a double numerator it gives Infinity, or NaN when the interface speed is also 0. Callers that relied on the exception probably need a look. The early -1 returns for missing counters are unchanged. A test should check that 100 Mbps against 1 Gbps scales a percent by 0.1 in all three methods, that equal speeds leave the percent unchanged, and that a non-integer ratio above 1 is not floored.